The course list screen still listens to its search title bar through an older, separately named listener type, while other screens such as the goods search screen already use SearchTitleView.SearchTitleListener. Listener names should be consistent so the title bar has a single contract every screen implements.

DVDCourseAllListActivity currently implements SearchTitleView.OnSearchTitleItemClickListener, next to View.OnClickListener and CourseClassifyView.OnRightItemClickListener. SearchGoodsActivity already implements SearchTitleView.SearchTitleListener. Listener names are being tidied elsewhere as well: ConfirmClickInterface becomes ConfirmClickListener, and the feed adapters move to sticky-named callbacks. So the course screen should implement SearchTitleListener. I could keep the old interface as an alias, but then the title bar would have two contracts for the same clicks. One listener type is simpler to maintain.

Changing the implements clause is the easy part. I still need to check that the activity's existing callback methods match what SearchTitleListener declares, and that the @Override annotations still line up. Any method that only the old interface had would have to be renamed or dropped. Wherever the activity registers itself on stvCourseMain also needs a look, since it probably calls a setter that takes the listener type. The build is the first check. After that, a manual pass should confirm that tapping search and back in the course title bar still reaches this activity.